On the renter house browsing screen, tapping the call button before the listing's details have loaded can crash the screen, because the owner's phone is not set yet. It should instead show the usual "电话号码为空无法拔号" notice, like any listing with no phone.

Right now strOwnerPhone gets a value only in ShowDg, from the "phone" key of the loaded data. The setup code resets the photo strings strPhotoF6 through strPhotoF8 to "", but not strOwnerPhone. So if buttonTel is tapped before ShowDg runs, the click handler calls strOwnerPhone.equals("") on a field that is probably still null, and that throws. The handler already has the right fallback, an XksoftAlertDialog saying the number is empty. It just never gets there.

I'll start strOwnerPhone as "" next to the photo fields, so the existing empty check works, and I'll update the comment to say the field is "" until ShowDg fills it. Turning the check around to "".equals(strOwnerPhone) would also work, but then the field could be null or "", and other uses of it would need a look. A test should start the activity, tap buttonTel before any data comes back, and check that the notice dialog appears instead of a crash.